In the winter watch face config screen, the Christmas and New Year date pickers keep the chosen month in a different convention from the one the rest of the screen probably uses. After a date is picked, the in-memory month is one-based, while other code that reads those fields (such as whatever seeds the picker or loads saved preferences) likely expects a zero-based month. The result is an off-by-one month, for example a picker that reopens a month later. The fields should stay zero-based, while the saved "year/month/day" value and the displayed date stay exactly as they are now.

In both `onDateSet` callbacks, the one for `mChristmasDayConfig` and the one for `mNewYearDayConfig`, the code currently stores `monthOfYear + 1` into `mChristmasMonth` and `mNewYearMonth`. Everything downstream in the callback then compensates. `Calendar.set` receives the month minus 1 so it gets a zero-based value again, while the string passed to `propagateConfigChange` and the log line use the field directly, because it is already one-based. Inside the callback this is consistent. The trouble is that the fields are instance state, and other parts of the class probably read them as zero-based values. The obvious candidates are the code that opens the `DatePickerDialog` and the logic in `onSetDataFromPrefs`. I still need to check both. If either treats the field as zero-based, the month ends up shifted by one after the first pick.

I am choosing to make the fields zero-based and do the conversion only where a one-based value is actually needed. The other option is to keep them one-based and adjust every reader. I prefer this way because the Android picker and `Calendar` both work in zero-based months. Keeping the field in their convention means the only conversion happens at the serialization boundary. So `Calendar.set` takes the field as-is, and the saved string and the log message use the field plus 1. The saved format stays year/month/day with a one-based month, for example 2024/12/25 and 2025/1/1, so anything reading `KEY_CONFIG_CHRISTMAS_DAY` or `KEY_CONFIG_NEW_YEARS_DAY` sees no difference.

The comments in both callbacks currently say the field is kept one-based, so they need rewording to describe the new convention. The existing "Calendar months are zero-based" comment stays accurate. The year-end months are the edge cases worth watching. December must map to field value 11 and a saved "12". January must map to 0 and a saved "1". A missed +1 at the save site would produce "0" or "11", so I will look at both save sites carefully. I should also confirm that `onSetDataFromPrefs` subtracts 1 when it parses the saved month into these fields. If it does not, the fields will still mix conventions after a reload.

A test should pick December 25 and January 1 through the callbacks. It should then assert three things: the propagated strings are exactly "2024/12/25" and "2025/1/1", the fields hold 11 and 0, and the date text matches the chosen day. A round trip is also worth pinning down: load those strings from prefs, reopen the picker, and check that it lands on the same month rather than one later.